The stringprep cache class refers to its caching and stringprep setup through short, unclear type and method names instead of the library's own public API, so it is hard to read, hard to check against the library's documentation, and brittle when the dependency is updated. It should use the library's real, readable classes and methods for the three per-part caches and the initial setup, with the same caching behaviour as today.

Right now the class keeps three static caches, one each for domain, localpart and resource, typed with the unclear j6.a_2 and built as j6.c_2 with a capacity of 100. The static block first calls h6.a_2.e() to do stringprep setup. Lookups go through an equally opaque a(input). From the way it is used, the cache is almost certainly the jxmpp LRU cache and the setup call is the simple stringprep setup. So I want these to be declared as Cache<String, String>, built with new LruCache<>(100), read with lookup(), and the setup done with SimpleXmppStringprep.setup(), importing from org.jxmpp. I will not write a new cache or wrap this one: the library types already do the job, and nothing here needs to change except the names.

The behaviour must stay exactly as it is. The size stays at 100 per cache. checkNotEmpty still runs before the lookup, so an empty string is never cached and a null input still throws NullPointerException. Domain and resource still return the input as-is when delegate is null. An exception from the delegate still propagates with nothing stored. The (String) casts become redundant now that the caches are generic, but they do no harm. A test should check that a repeated input hits the cache and skips the delegate, that empty input is rejected, and that a delegate exception leaves the cache empty. The surrounding code is also moving to readable library names, so other callers probably need the same kind of look.